The ControlBeginnerGuideActivity no longer compiles against the reorganized shared utilities. DimenUtils has moved to a different package, and ImageLoadUtil is now called directly instead of through an `instance` accessor. The activity must build again and keep loading guide thumbnails as before.

Right now ControlBeginnerGuideActivity imports DimenUtils from the `k` package. In loadThumbnail it goes through `ImageLoadUtil.instance.loadSimple(this, url, imageView)` when the url is non-empty, after setting CENTER_CROP. The shared utilities have been reorganized. Elsewhere DimenUtils is now imported from `dimen`, and ImageLoadUtil is called as `ImageLoadUtil.loadSimple(...)` with no `instance`. So the old import and the old call form probably no longer resolve, and this file has to follow.

The fix is to point the import at `dimen.DimenUtils` and drop `.instance` from the call. The arguments stay the same: context, url, imageView. I won't add a local wrapper or keep an `instance` shim, because every other call site is moving to the direct form. The TextUtils.isEmpty guard and the scale type stay as they are. I still need to check whether any other DimenUtils or ImageLoadUtil uses in this activity need the same edit. The check that matters is that the module compiles and thumbnails still appear for non-empty urls.